Several RecyclerView adapters in the app carry small bits of needless noise that static analysis flags and that make the code harder to read. There are temporary locals that are assigned and then immediately returned or switched on, and there is an object reference that is stored but never used. The goal is to tidy these up so the code reads directly and the warnings go away, with no change in behaviour.

In BlockSiteAdaptor, onCreateViewHolder builds a BlockSiteAdaptor.ViewHolder into a local named viewHolder only to return it on the next line. Both popup-menu listeners also copy menuItem.getItemId() into id1 solely to feed the switch. None of these locals is read anywhere else, so I can inline them: return the new holder directly, and switch on menuItem.getItemId(). The case labels (R.id.edit_short, R.id.shortDelet) and their bodies stay exactly as they are, so menu handling is unaffected. The whole pass is about matching the existing behaviour, not changing it.

The same redundant-local pattern sits in the onCreateViewHolder methods of HistoryAdaptor, MyHistoryAdaptor and BingNewsAdaptor, so I fix them together for consistency. BingNewsAdaptor also assigns a NewsButtom to an unused local ob. I keep the constructor call, because the constructor probably does its work (showing the news view) as a side effect, and only drop the variable. There are no edge cases here because evaluation order and results are identical. No new test is strictly needed. Existing UI or instrumentation checks that open these menus and lists should still pass, and a build with lint should confirm the warnings are gone.